When the AMap-based location task gets a failed fix before any location has ever succeeded, it crashes. This happens on a first start where locating fails, for example because the location permission was refused. In that case the task should quietly ignore the failure and notify no listener. Once a real fix arrives, it should report the location normally. Without this, users who deny the permission on first launch hit a crash instead of getting no location.

In AliLocationTask.onLocationChanged, a non-zero getErrorCode() makes the code swap in locationClient.getLastKnownLocation() as the fallback. It then builds a PositionEntity straight from that object. On a fresh install, or when permission is denied, the client has nothing cached, so getLastKnownLocation() probably returns null. Then cloneLocation.getLatitude() throws a NullPointerException. The simplest fix is to return early when the fallback is null. There is nothing meaningful to report. I could pass an empty or placeholder PositionEntity to the listener instead, but that would hand out zero coordinates and a missing city as if they were real, which is worse than silence. Successful fixes and failures that do have a cached fallback keep their current path.

The test needs a fresh task, and the task is held as a singleton in the static mLocationTask. So I reset that field through ReflectionHelpers before calling MapUtil.getLocationTask(1, context). That gives a client with no cached location. I feed onLocationChanged an AMapLocation whose getErrorCode() is overridden to return 12. The listener must receive nothing and nothing may throw. Then I run startLocate, idle the main looper, call stopLocate, and check that the first delivered fix has city "厦门市". That proves the task still works after the skipped failure and the early return didn't wedge it. The new test needs imports for AMapLocation and ReflectionHelpers.